The fragments and the activity pass request status around as the bare integers 0, 1 and 2 for loading, finished and error. Readers have to rely on comments to know which is which. We want each status referred to by name, with the values unchanged.

In WallpaperFragment, the code reports loading to the activity with onReceiveResult(0) before starting the service. In onReceiveResult it switches on 1, which counts the request and passes results to onComplete when requestType is 1. It also switches on 2, which counts the request and forwards the code once the count equals the tab count. Other fragments copy the same literals, and EpisodesFragment sends 0 and 1 directly. Comments are currently the only thing that ties a number to its meaning. I plan to use STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR on ApiRequestService for these codes. The service is what produces them, so I won't add a second enum or constants class.

The constants need to stay 0, 1 and 2. The activity's own onReceiveResult probably still compares raw ints, and I need to check that. The values don't change, so behaviour doesn't either. A test should confirm that each fragment still routes the finished, error and running codes exactly as it does now, for example that WallpaperFragment's error path still increments the count.